The audio class list and video hearing fragments misbehave after their views are torn down and rebuilt while the fragment itself stays alive, such as when returning from the back stack or paging away and back. A single emission from the view model can then be handled more than once: toasts repeat, the load-more footer state flips several times, and pages can be appended to the list twice. Stale handlers also keep touching views that no longer exist. Each view-model update should reach only the current view, exactly once, and stop when that view goes away.

Right now every LiveData in the audio class list fragment is observed with the fragment itself as the lifecycle owner: mediaListDat and errorMessage in the header setup, and result, data, refreshing, loading, empty, message and error in observeViewModel. These registrations happen in code that already depends on a view, since it calls requireView() to find load_more_view and works on mHeader. So the observers are tied to the fragment's lifetime while the things they update are tied to the view's. When the view is destroyed but the fragment is kept, those observers stay registered. When the view is created again, the setup probably runs again and adds a second set of observers alongside the first.

This mismatch causes the symptoms. The data observer calls adapter.appendData and dataList.addAll, so duplicate observers can add the same page twice. The message observer calls ToastHelper.show, so the toast can appear twice. The loading and refreshing observers can drive loadMoreView more than once. Some of the older observers captured a loadMoreView reference from a view that is gone. VideoHearingAllFragment has the same pattern for getBannerData, getResult, getData and the observer-class registrations for loading, refreshing, empty, message and error.

The fix is to pass viewLifecycleOwner wherever these observers are registered. LiveData then removes each observer when the view is destroyed, so only one set is active per view. I am choosing this over removeObservers calls in onDestroyView or a guard flag against registering twice. Those would need manual bookkeeping in every fragment, and a guard flag would leave the surviving observers pointing at the old view. The observer bodies stay exactly as they are. Other fragments that observe with the fragment as owner from view code probably need the same treatment, so I will search the project for them.

One edge case still needs a look. On a fresh registration, LiveData delivers the latest value to the new observer. After the view is recreated, the last data emission could be replayed into adapter.appendData. Whether that duplicates items depends on whether the adapter and dataList are recreated along with the view. A test should destroy and recreate the fragment's view, trigger one emission of message and data, and assert that each observer runs once. It should also check that emissions arriving while the view is destroyed do not touch the old view.